Several dialog and layout classes size their views with bare integer literals such as -2 and -1 in place of the named layout-parameter constants. In MessageDialog, the dialog's width-by-height params use -2 for the height. That is hard to read and easy to mistype. The code should state its sizing intent by name, with layout behaviour unchanged.

In the MessageDialog constructor, layoutparams is built as a FrameLayout.LayoutParams with a width of 300dp, converted through TypedValue.applyDimension, and a height of -2. The -2 is the value of WRAP_CONTENT, but a reader has to know that. A swapped -1 would silently become MATCH_PARENT. So I'm replacing the literal with android.widget.FrameLayout.LayoutParams.WRAP_CONTENT. I use the same fully qualified form the line already uses for the constructor, so I don't need a new import and the file's style stays the same.

This is purely a readability fix. The constant resolves to the same value, so measuring and the dialog's size don't change. The same cleanup applies in the sibling classes, AlertDialogView, MarketColumnHeader, TableActivity and PushMsgPage, so the codebase is consistent. No behavioural test is needed. At most, a quick visual check should confirm that the dialog still wraps its height at 300dp wide.